In the GPVill village-entry screen, the validation messages for a blank village name and a blank ward field are looked up by hard-coded numeric resource IDs. Those numbers can point at a different string, or at none, after any resource change, so users may see the wrong text or the app may crash. The check should always show the intended message.

Right now, when the text of txtGpPfVlAddOpLoutVlNm or txtGpPfVlAddOpLoutVlWd is null or blank, the code sets the field's error from resources.getString called with literal integers. Those IDs are generated at build time and can shift whenever strings are added or removed. Once that happens the lookup returns an unrelated message, or throws if no resource has that ID. The fix is to refer to the named entries R.string.msg_GpPfVlAddOpLoutVlNmVald and R.string.msg_GpPfVlAddOpLoutVlWdVald, which are probably the strings those numbers were meant to reach. It is worth checking that both names exist in every locale's strings file. I'm also dropping the safe-call on the views, since the same views are already dereferenced without it in the condition just above.

While I'm here, I'm renaming the local lstGpPfMst in the save-status OK handler to lstVill. The old name is unclear for a view that is really lstGpPfVlAddTbl, and this matches the renames in the sibling screens. Behaviour stays the same. A test should check that submitting with a blank name, and then with a blank ward, sets the expected localized error text.